Every page class that hands its root container to a caller does so through an accessor named gmtTimestamp, and some classes use loadLocation for unrelated work. Both names mislead readers. Callers should fetch a page's container through one consistently and accurately named accessor.

This search page builds a results list. When a brand is tapped, it opens CinemaForm, BrandPanel or FountainForm for the special names, in English or Arabic. Any other name opens a BrandPage. Each of these is reached through its gmtTimestamp method, which only returns a container. The page's own gmtTimestamp returns listContainer. The name says nothing about that, and the same misleading name is shared by CinemaForm, FountainForm, BrandPanel, BannerPanel, InfoPage, EventsPage, OffersForm, FavoritesPage and BrandListPage. MallMapForm does the same job through loadLocation instead.

I'll rename all of these accessors to getComponent so every page exposes its root container the same way. Every call site has to change with them: MallApp's search and favorites commands, MallMapForm, FavoritesPage, OffersForm, BrandListPage and this page.

The private helpers in InfoPage and BannerPanel are also named loadLocation. Those are builders, not accessors, so they get descriptive names, buildContactDetails and buildGallery, rather than getComponent. Comments that mention the old name need updating too.

Behaviour doesn't change, so the main check is that the project compiles with no leftover references. Other files probably still call the old names and need a search.